Callers of the strawberry adapters' getList() still cast every element back to the item type, for example MenuItem or ProductItem. The adapter is already generic over its item type, so the list should hand back typed items. That removes redundant casts and lets the compiler catch type mistakes.

ShopByCategoryAdapter extends AbsStrawberryAdapter<MenuItem>, yet getView casts getList().get(position) to MenuItem twice. The first cast is where it fetches menuItem, and the second is where it sets the title. AbsProductListFragment does the same with ProductItem before calling getProdID(). Those casts suggest getList() on the base adapter probably returns a raw or untyped list today, even though the class carries a type parameter. So the real fix belongs in AbsStrawberryAdapter: its list field and getList() return type should use the type parameter. Then every subclass and caller gets typed elements for free.

I could suppress the warnings or keep the casts, but that only hides the mismatch. Once the base class is typed, each cast is redundant, and I drop them here and in the fragment. The title line could also reuse menuItem, but I keep the change minimal. Any other adapters or callers that add to or read from the list still need a look so they compile against the typed signature. There is no runtime behavior to test. The key check is that everything compiles without unchecked warnings, and that item lookup by position still returns the same object.